Parts of the State class are cluttered with throwaway locals. A variable is declared on one line, assigned on the next and used once, in the state switch and in the ornament paint loop. I want these spots tidied so they read directly, with no change to how state transitions or ornament painting behave.

In nextState, `next` is declared outside the `gamestate != _nextstate` branch but only assigned and used inside it. In the leave path, `current` is declared, then assigned from getST(gamestate), then has leave() called on it. paintOrnament does the same with a `temp` Ornament before painting it at (0, 0). None of these locals add meaning. I'll declare `next` where it is first assigned, call getST(gamestate).leave() directly, and paint ornamentVector.elementAt(i) inline.

Order must not change. getST(_nextstate) still runs before any leave() call, because the comment depends on the target existing before cleanup. The `_islevel && gamestate != -1` guard and the cleanup before next.enter() stay as they are. This is purely structural, so there's nothing new to test. Any existing checks that leave() runs only when islevel is set and a state is active, and that ornaments still paint, should pass unchanged.